The print monitor tests only ever run against a spool that starts out empty, so every row index, job ID and count they check assumes the test jobs are the only ones there. A real server is rarely that clean: jobs left over from earlier sessions, here one named "看板", sit in the queue when the monitor opens. The tests should run against a server that already holds such a job. They should confirm that listing, selection, pause and resume, reordering, detail view and deletion all act on the right job and leave the pre-existing one alone.

Right now the monitor tests queue a few jobs with queue(...) and open the monitor. They expect the first queued job at row 0 of JobList and at index 0 of rig.server.spool.jobs. The IDs sent to spoolcontrol.exe are 1, 2, 3 in queue order. This is convenient, but it means an off-by-one between list rows and spool entries, or code that quietly assumes an empty queue, would pass unnoticed. Once the simulated server starts with a job already spooled, "看板", these expectations are simply wrong. Everything shifts by one: rows, spool indices, file numbers and job IDs.

I would rather keep the leftover job in place and adjust the expectations than clear it in each monitor test. That job is the point. The reorder sequence shows why. Moving "three" to the top now places it above "看板", and a single step down lands it directly below "看板", not below "one". Bottom and Up then have to leave the foreign row in place. After Up I still expect "three" to stay selected, now at row 2. For multi-select delete I click rows 1 to 3, skip "看板" entirely, and expect bob's job to survive as before. The spoolcontrol.exe arguments must now name JobID0=2 and JobID1=4. In the quick-click test the expected IDs become 4 and 5. The final spool size after deleting "three" is 3, not 2, because "看板" remains. In the first test I check that "Printer A" is on row 1 and "RIP" on row 2. After filtering to Printer B I still click row 0, since only flyer should show there. I fetch flyer from jobs.get(2).

The detail test should check that spoolinforead.exe receives the fileNo of jobs.get(1), the one actually clicked. If the monitor ever mapped rows to spool entries wrongly, it would now pick "看板" and fail. That is exactly the mistake an empty starting spool hid.

Other suites read the same server and need matching updates. In the management tool tests, the clean-up run probably now leaves two jobs, with DONE set on index 1. The font download service presumably refuses to start while jobs remain, so that test should clear the spool first and make the precondition explicit. The print option tests expect one more spooled job than before, and the refused test print leaves the count at 1. The drop folder screen-mode test changes too. The colour list is seeded before the screen opens, so "Green" appears at once, and after initialising the RIP the list empties as it was at the server's start. Some of these files gain extra checks as well. The management test confirms the no-permission message once admin is turned off. The colour-save helper asserts that the colour dialog opens without an uncaught exception on the event thread.

One edge case is the owner test. Setting owner = "bob" must now target jobs.get(2), or it would mark "one" and change which rows survive.

The tests should pin down several things. The exact row order, "看板" included, after every reorder button. The selected row index following the moved job. The job IDs in the last spoolcontrol.exe call. The spool size after deletions. Together these show the pre-existing job is neither selected, reordered nor deleted by accident.